Sending a report of the device's stored UUID and OAID, plus an ad's ecpm, to the maker's report URL is written out by hand in two places: ExcessivePresenter.submitData and MineViewModel.postUser. Each builds its own JSON and HttpURLConnection POST, and the two copies have already drifted. The report should be sent one way from a single shared place, so any fix to it applies everywhere.

Right now ExcessivePresenter.submitData turns a map of uuid, oaid, ecpm and message into JSON with Gson. It opens an HttpURLConnection to the report URL inside a thread, POSTs with a JSON content type, reads responseCode and throws the result away, swallowing any IOException. MineViewModel.postUser has nearly the same block. Unlike the presenter, it checks for a 200 response and a body that parses as true, and posts that Boolean (false on IOException) to its posted LiveData. The copies differ only in the message field and in whether anyone cares about the result. So I want one top-level function in the common package that takes the URL string and a Map<String, String?> and returns that Boolean.

Making it a blocking function that returns a value, rather than one that starts its own thread, lets each caller keep its own threading. The presenter calls it inside thread and ignores the result. The view model calls it inside thread and posts what comes back. Nullable map values matter because SPUtils.getString can return null for a missing key. Gson and the java.net imports then leave both callers. Note that URL construction moves inside the thread and inside the try, so a malformed URL now throws MalformedURLException there. That is an IOException, so it comes back as false instead of throwing at the call site. The presenter's jumpMain on toMain is unaffected. A test should pin the JSON body and content type, true only on a 200 with a "true" body, and false on an IOException.